The search list adapter's view-holder setup still casts every `findViewById` result explicitly, even though neighbouring lookups in the same block already rely on the generic return type. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `CollaboSearchAdapter`, the holder-creation branch of the row view setup looks up four views (`tv_Subject`, `tv_NewIcon`, `tgbtn_favourite`, `iv_AlarmOff`) with explicit `(TextView)`, `(ToggleButton)` and `(ImageView)` casts. The next lines, for `ll_CategoryBarGroup` and `ll_ListReply`, already assign `findViewById` results without a cast. That means the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. The casts are leftover style, inconsistent with the rest of the block, and the IDE flags them as redundant.

I'm only dropping the casts so all six lookups look the same. I'm not reworking the holder pattern or switching to view binding, which would be a larger change than this cleanup needs. Type inference comes from the declared `ViewHolder` field types, so runtime behaviour is unchanged. A mismatched layout would still fail with a `ClassCastException` at assignment, as it does today. Nothing else needs to change. An existing list-rendering check is enough to confirm that rows still inflate and bind correctly.